Only the route-walk test resets Compose's main-thread dispatcher before it starts. Any other Robolectric test that starts its own 60 Hz frames, such as the registration-from-start test, can hit a stale "frame asked for" mark left by an earlier test. When that happens the recomposer never gets a frame and the screens never recompose. Every test that asks for 60 Hz frames should get working Compose frames no matter what ran before it in the same JVM. That way shared test setup does not fail depending on test order.

Today framesAt60Hz in testsupport only pauses ShadowChoreographer and sets a 16 ms frame delay. The fix for Compose lives privately in RouteWalkProgram, as composeFramesOnThisTestsChoreographer, and runs in startWalk just before framesAt60Hz. AndroidUiDispatcher.Main is created once per JVM. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags survive the end of a test, while the frame callback it posted goes away with that test's frames. Because the flags still say a frame was requested, it never requests another, and the recomposer's frame-awaiting work never runs. The registration test is being moved onto the shared helpers (framesAt60Hz, launchSecondActivity, WindowFrames), so it needs the same reset.

I'm moving the reset into the shared file as a private helper and calling it first inside framesAt60Hz. I could instead export it and have each test call it, but the need for it always comes together with switching to paused 60 Hz frames. Callers would forget the second call, so folding it in is the safer choice. In startWalk the separate call and the function both go away, along with their imports there. The reset works by reflection under the dispatcher's own lock. It swaps in Choreographer.getInstance() only when that instance differs, clears both flags, and then dispatches an empty Runnable so the dispatcher re-posts its pending work. The field names are private internals of Compose and could change with a Compose upgrade, which would break this with a NoSuchFieldException. That failure is loud, which I prefer to silent hangs.

A test should run two Compose screens in sequence in one JVM and check that the second still recomposes after framesAt60Hz is called. The registration flow reaching home after the route walk, or the other way round, is a natural check.